In the right-side action panel, two things go wrong. After collecting or uncollecting, the star's selected state does not show on the star control as a whole. After a delete, the delete event carries the current theme's id instead of the id that was actually deleted. Both should reflect the callback's result.

Today onCollectChanged toggles selection on starImg. The selected state is probably meant to sit on starLayout, the container holding the star, so I move setSelected there. That way the whole control picks up the collected state, not just the image. I still need to check that starLayout's children duplicate parent state, or that its background drawable reacts to selection; otherwise the icon may stop changing.

In onDeleted, deleteListener gets the callback's id, but DeleteSuccessEvent is built from theme.getId(). If theme was rebound or changed before the async callback returned, subscribers would hear about the wrong item. It would also fail if theme is null by then. Using the callback id keeps the listener and the event consistent, and it comes from the operation itself. A test should delete one item and assert that the posted event's id equals the callback id, even after theme has changed.